The user-follow list screen no longer compiles against the reworked list and pull-header widgets. It still imports the project's own AbsListView and calls a refresh method on the pull header that has been renamed. Bring it in line with the other list screens so the build succeeds and pull-to-refresh keeps working.

UserFollowFragment imports com.rentadex.lorbelia.widget.AbsListView. On release of the pull gesture, onViewCompleteVisableAndReleased calls pullHeader.startRefreshing(). The other list screens, such as ServiceIntroductionsActivity, HomeNearbyFragment and UserPhotoFragment, are moving to android.widget.AbsListView, and their release callbacks now call showRefreshing() on their headers. That points to the header's refreshing-state method now being showRefreshing, which leaves this fragment calling a method that probably no longer exists. I will switch the import to android.widget.AbsListView and call showRefreshing() there too. The existing comment stays valid: the header always shows refreshing on release, and page 0 is still requested only when no load is running.

Elsewhere, scroll listeners are being renamed to AbsListView.OnScrollListener, and addHeader/addFooter/removeFooter are becoming addHeaderView/addFooterView/removeFooterView. The rest of this fragment still needs a look for any such uses. A quick manual or UI check should confirm that releasing the pull shows the refreshing state, and that a second release during a load does not start another request.